Rendering tests can check which entities are drawn and with which render type, but not which animations are playing. A tuna should swim in water and idle out of it, and a vampire given a one-off "attack" animation on the server should play it on the client, which then clears its copy back to "empty". None of this is pinned down today, so a mistake in the animation controllers or in server-to-client syncing would go unnoticed. Each rendered frame should expose what every controller chose to play, so tests can assert it.

Right now the test renderer records, for each draw, the entity and the render type. That is enough for the texture checks in this class, but nothing records the animation controllers. So a test cannot tell whether a frame really asks the controllers what to play, or what they answer. I want each recorded draw to also carry a map from controller name to the animation that controller picked for that frame. The assertions then become plain map comparisons, for example "movement" to "swim" for the tuna, and "procedure" to "attack" for the vampire.

The vampire case matters most. The animation is set on the server entity after its tick, so the client copy only gets it through synced data. The procedure controller should play it once and then reset the client's animationprocedure to "empty". If the reset is missing, the attack would loop forever, so I assert the field on the drawn client entity after the frame. After one more server tick and another frame, the vampire's movement controller should report "idle". Its procedure entry then no longer matters, so I only check "movement" there.

For the tuna, I toggle setInWater between frames. That shows the movement controller re-evaluates its condition on every frame instead of keeping its first choice. The harness change that fills in the animation map still needs a careful look. It has to run the same controller predicates the real renderer would and read their current animation names, rather than re-deriving them.